The change-payment-password screen cannot set up its dependency injection. Its activity builds its component by calling `builder()` directly on the component interface, which has no such method, so the screen fails to compile. It should be wired up like the app's other Dagger-injected screens, so the presenter gets injected.

Right now `setupActivityComponent` in `ChangePayPwdActivity` calls `ChangePayPwdComponent.builder().appComponent(...).changePayPwdModule(new ChangePayPwdModule(this))`. `ChangePayPwdComponent` is just an interface annotated with `@Component(dependencies = AppComponent.class, modules = ChangePayPwdModule.class)` and declares only `inject(ChangePayPwdActivity)`. It has no static `builder()`. Dagger's annotation processor creates that entry point on the generated `DaggerChangePayPwdComponent`. So the fix is to import and call the generated class and leave the builder chain as it is.

I won't add a hand-written builder or factory to the interface. That would bypass what Dagger already produces and would not match how other components are probably built in this project. The generated class exists only if the annotation processor runs and `ChangePayPwdModule` provides everything the presenter needs, so the module and the build config still need a check. A test should confirm the project compiles and that the activity's presenter is non-null after setup.